The share-split step of the create wizard lacks test coverage for two things. Pressing back while a holder picker is open should close only the picker and keep the split. Removing one particular holder row should leave the right rows behind. Today the remove-row icon renders no text, so a test cannot tell one row's remove button from another's and cannot tap it.

The remove-row icon is currently a single shared `removeRowIcon` that renders nothing, so every remove button shows up on screen as an empty `[]`. That is why the over-allocation and fully-assigned assertions in `CreateWizardTest` expect a bare `[]` line after the amount. An empty label cannot be targeted, and it is ambiguous as soon as more than one row exists. `PinGateTest` leans on the same kind of blank button through `tap("")`. I am turning the icon into a function of the row, so each one renders "removeRow Holder N", and giving the holder open button a label built from the member's name. The icon and the open button still have no user-facing words; the labels are only there so tests can find them. That is simpler than teaching the screen dump about positions. The bottom button `PinGateTest` taps also needs a label ("renderSaveAction") through a separate change, and that test then checks the dialog's "Wipe all data" text.

The extended test walks the awkward paths. It opens Holder 2 and presses back. The screen must still show "Holder 2: []" with "Amount: [1000]" and "[Cancel split]", so back closes only the picker. It then picks Ali, adds a third holder, and taps "removeRow Holder 2". The test pins that the remaining rows renumber: Holder 1 still Sara with an empty amount, followed by an empty Holder 2. After that it reselects Ali and reruns the amount checks, now expecting "[removeRow Holder 2]" where `[]` used to be.